The category test in the edit screen's tests checks lock icons and also what tapping a locked clip does: the shop opens, and every fourth tap shows a rating dialog instead. That tap behaviour belongs with the rating-dialog tests, so keeping it here duplicates coverage. This test should only check which clips are locked, and its name should say so.

Right now `categoryShowsItsClipsWithLocks` opens the "Abstract" category and checks `iv_lock` on eight rows: hidden for the first five, visible for the rest. It then taps rows 5, 6 and 7 and expects `ProActivity` to start each time. A fourth tap on row 7 starts nothing and leaves a dialog with `rating_bar` showing. That last part tests a counter on locked taps, not how the category is shown. It also makes this test depend on the counter's starting state, so any change to the rating cadence breaks a test about showing categories.

I'll drop the tap loop and the dialog assertions but keep the lock-visibility loop and the back-button checks on `recycler_category` and `recycler_sub_category`. In their place goes a short comment pointing to RatingDialogTest, where the tap behaviour should live. I still need to confirm that test really covers both the shop launch and the every-fourth rating dialog, so nothing is lost. The new name, `categoryShowsItsClipsLockedUnlessBought`, says what is left to check. Any imports such as `assertNull` or `ShadowDialog` that go unused afterwards may need tidying.